The home-screen delegates that extend HomeBaseAdapter override their create and bind hooks under inconsistent names. Some use createHolder and bindItem, others use createViewHolder and bindData. Every delegate should override the same pair of hooks, so the delegates read alike and all of them plug into the base adapter the same way.

MoreBookDelegate currently overrides bindItem, which casts to MoreBookHolder and BookItem before calling bindBook, and createHolder, which returns inflateItem. Sibling delegates such as UserHeaderDelegate and RecommendBookDelegate override createViewHolder and bindData for the same two roles. The hook names in HomeBaseAdapter are probably being unified, and after that the old names here would no longer override anything. I am settling on onCreateViewHolder and onBindViewHolder, which match the familiar RecyclerView adapter vocabulary. The parameter lists stay as they are. I am not keeping the old names as aliases, because that would leave two names for the same hook.

Only the method names change in this class. The casts and the ClassCastException comment stay as they are. Every subclass has to move together: LineDelegate, MyBookDelegate, EmptyHintDelegate, VoiceListDelegate, GradeTabDelegate, ReadingListDelegate, FindHeaderDelegate and the user and recommend delegates. HomeBaseAdapter and its callers still need a look. The @Override annotations will make the compiler flag any method I miss. A test should confirm that the adapter creates and binds a MoreBookHolder through the renamed hooks.